After a restart that leaves the first task's hint over, helping a neighbour until its care reaches 0 starts hint 169. Going home once should end that hint and leave the game in the plain state (160), with the catalogue's gem button opening the premium shop again. Today the help path does not behave that way, and no test covers the case.

In the neighbour-help branch of ScreenLogic, hint 169 is started by setting GameState.eventPending instead of GameState.tutorialActive. Every other field set there (eventId, stepDone, tutorialBlocked) matches a normal hint start, so the hint probably never runs as a tutorial step. The first trip home then fails to end it, and eventId does not return to 160. The fix is to set tutorialActive there.

To pin this down, a new neighbour-hint test relaunches the game and helps a neighbour's plots. It asserts eventId 169 once care reaches 0, gets through the level-up, goes home and collects task 3. It then asserts 160 and checks that the gem button still opens the shop. That last check already exists inline in Job7TaskHintTest. Copying the sequence would mean the two tests drift apart, so I am moving it into a static gemButtonOpensShop() helper. That helper covers the catalogue tap, the shop notice shown below level 3, the key -5, and the wait for state 34. The existing test then calls it with the same steps as before.